When someone saves a working-experience entry on the profile edit screen, the start/end order check only works if both dates include a time (year-month-day plus hours and minutes). Dates entered as a plain year-month-day fail to parse, so the check is silently skipped and an end date earlier than the start date can be saved. Date-only values should be checked for order too.

Right now `isStartAfterEnd` builds one `SimpleDateFormat` with the "yyyy-MM-dd HH:mm" pattern and parses both strings with it. A date-only string such as "2020-05-01" has no time part, so `parse` throws. The save path catches the exception, logs it and carries on saving. The comment there says as much: text that doesn't match the timestamp pattern skips the order check. So date-only input is never validated. I don't want to replace the full pattern with "yyyy-MM-dd". Lenient prefix parsing would then accept timestamps but throw away the time, and same-day entries with different times would compare as equal. Instead I'll put a small private helper behind both parses. It tries the timestamp pattern first and, on `ParseException`, retries with "yyyy-MM-dd". That needs the `java.text.ParseException` import.

Edge cases: one value can be a timestamp and the other date-only. The date-only one becomes midnight, so the result is "1" only when the start, whether that midnight or that timestamp, strictly exceeds the end. If neither pattern matches, the second parse still throws, and the caller keeps its log-and-continue behaviour. I'll update the comment to say that. Tests should cover date-only pairs in both orders, equal dates returning "0", timestamp pairs still comparing minutes, mixed formats, and garbage input still throwing.